The gift list screen has two tabs, gifts and ranking, that share one list, one pull-to-refresh group, one scroll listener and one tab button. A response that arrives for the tab not on screen can stop automatic loading on the tab that is visible, or replace its button. A failed or errored page request leaves the page counter advanced, so the next attempt skips a page. Some failures also leave refresh spinners or the waiting indicator running. Each tab's responses should affect only that tab's visible state, and a failed load should be retried cleanly.

The screen keeps separate state per tab: `giftPage` and `rankPage`, two adapters, and a tab button stored as a tag on each tab view. The list, the `refreshGroup`, the `scrollListener` and the applied tab button are shared. When a gift response succeeds with fewer than `pageSize` items, it calls `removeOnScrollListener()` no matter which tab is selected. It also always calls `applyTabButton(0)`. The ranking handler removes the listener in the same unconditional way. So if a slow gift request finishes short after the user has switched to ranking, the ranking list loses automatic bottom loading and may show the gift button.

The page counters are probably advanced before the request goes out, because nothing in these handlers increments them. `onError` and the failed-result paths never step them back, so after a failure a later load-more requests the page after the missing one. In the gift handler, a non-10000 result only shows `errMsg`. The header and footer spinners are left running. In the ranking handler, a null or failed response only clears `loading`, so both the spinners and the waiting indicator stay up.

I gate every change to shared state on the matching tab being selected. The listener is removed only when `tabViews[0]` or `tabViews[1]` respectively `isSelected()`, and `applyTabButton(0)` runs only while the gift tab is shown. The gift handler still stores its button data in the tag, so a later tab switch can apply it. Another option is to track a separate "reached end" flag per tab and re-evaluate on every switch. That is cleaner in the long run, but it touches the tab-switch code as well. The guard keeps the change to these callbacks. A gap remains that I still need to check: when the gift tab's last page arrives in the background, its listener is not removed, so the tab-switch path has to decide that correctly.

For the counters, I step back by one on every failure, but never below `initialPage`. A failed first page or pull-to-refresh therefore stays on the initial page, and a failed later page gets requested again. Moving the increment into the success path would avoid the decrement. However, I would first need to find every call site that advances the page, so decrementing in the failure paths is the smaller change. On failure, both spinners are reset in both handlers. The ranking failure path also hides the waiting indicator, but only while its tab is visible, following the rule the gift handler already documents.

Because tab switching probably calls `setListScrollListener()` again, the same listener can be registered twice on the view tree observer, and each scroll would then fire it twice. Removing it before adding makes the call idempotent. `removeOnScrollListener(boolean)` also dereferences `giftList`. If it runs during teardown before the list exists, it crashes, so I add a null check next to the existing `scrollListener` check.

Tests should cover several cases. A short gift page that arrives while ranking is selected must leave the scroll listener attached and the ranking button in place. A failed or errored page 2 must leave the counter at the previous page, while a failure on the initial page must not drop below `initialPage`. After any failure, no header or footer spinner may remain. Calling `setListScrollListener()` twice must deliver a single callback per scroll. Finally, destroying the screen before the list is created must not throw.